The multiple-photo picker has problems with its media and Flickr pages. Folder and "all images" loads open media-store cursors, and those cursors should all be closed once the load is done. On the Flickr page, an OAuth callback with no query string, as after a denied sign-in, should leave the login button in place instead of failing. A saved user whose first photo page cannot be fetched stays stuck behind a spinner. A failed "more" page hides the footer button for good and skips that page. I want the picker to recover in each case, with tests that hold it there.

Right now the Flickr callback handler in PhotoGridFragment takes the callback Uri, calls getQuery() and splits it on "&" straight away. When the sign-in is denied and the callback carries no query, getQuery() returns null and that split fails. The code after it already accepts a null args array, because it only goes ahead when args is non-null and has length 2. So I only need the split to give null when the query is absent, and the existing check then ignores the callback. FlickrPhotosFragment in the single picker has the same split and gets the same guard. I prefer the null check to catching the exception, because it states the intent in one place and fits the comment that describes the expected query.

The page loads have two gaps. When LoadFirstPageTask gets no result, nothing on screen changes: the spinner container stays up and the login button stays hidden, so the user has no way forward. For that case I hide spinnerContainer and show loginButton again, which lets the user sign in once more. LoadNextPageTask only resets progressBar and footerButton inside the success branch. By the time it runs, currentPage has already been raised, so a failure leaves the button hidden and the page number one too high. I move the visibility reset out of the branch so it runs on every outcome, and I step currentPage back by one on failure so the next tap asks for the same page. I could raise the counter only after a success, but the task is handed the counter before it runs, and the single picker's page field is documented as raised before each load-more. Lowering it on failure keeps both pickers working the same way and touches the least code.

For the media store, the test is meant to show that every cursor the provider hands out during a folder and all-images load is closed afterwards. The closing itself happens in the loading code, outside this test file, and I still need to check that each query path there closes its cursor, including early returns. To observe this I register a subclass of FolderMediaStoreProvider under the "media" authority that records each cursor it returns. The list is a CopyOnWriteArrayList because the loads may run off the main thread. The test expects exactly three cursors from opening the picker and moving to all images, and I should confirm that count against the real query sequence before relying on it.

The Flickr test relies on the ClosedNetwork rule, so every Flickr request fails quickly and predictably. The fragment's loginButton, spinnerContainer, footerButton, progressBar and currentPage cannot be reached from the test's package, so a small reflective field helper reads them. LoadFirstPageTask's showPhotos is also reached through reflection, so the test can put a first page in place (an empty PhotoList) without any network. I also add a helper that finds the PhotoGridFragment among the picker's fragments.

The test has to cover three points. First, a callback Uri with no query keeps loginButton visible and does not crash. Second, with a token, secret and user id stored in the preferences, a failed first page ends with loginButton visible and spinnerContainer gone. Third, after showing a first page, tapping footerButton and letting the failed request finish brings footerButton back, hides progressBar and leaves currentPage at 1. Because the tasks finish asynchronously, the test settles in a bounded loop of up to 20 rounds rather than asserting right away.

The single picker and the Facebook album dialogs have the same recovery gaps, so they probably get matching fixes and tests. Those touch their own files, and each still needs its own review so that this file is not the only place the recovery is checked.